The company service client has no way to work with company modules: the sign-in, day/week/month report and notice items that belong to a company. The enterprise screens need to create such an item with its release range and risks, fetch one with its detail and log, list items with their posts, edit, and delete. Users also need to comment on, like, confirm and mark as read an item, and to delete such a post. These server methods exist but the app cannot call them yet, so the company module features cannot be built.

RCRCompanyService extends RCompanyRootService. Each of its existing methods, such as the one behind getCompanyDefaultButtonState, builds an RJsonParams and passes it to super.execute along with the server method name and an RServiceCallback. Nothing in the service speaks to the news-update methods that back company modules. The new model layer needs them: CompanyModuleModel and its implementation call RCRCompanyService.getInstance().addNewsUpdate and similar methods.

I will add one thin wrapper per server method, in the same style as the rest of the class. The wrappers are addNewsUpdate, getNewsUpdateWithDetailAndLog, getNewsUpdateWithPostList, deleteNewsUpdate, updateNewsUpdate, addNewsUpdatePost and deleteNewsUpdatePost. Each one puts token and userId, then its own arguments, and executes under its own name. Keeping the service dumb fits the split the model code expects. The service only forwards; parsing belongs to CompanyModuleModelImpl, which uses Gson and moves nested rows into lists. I won't add typed request objects here, because the other methods in these services take their JSON-shaped arguments as JSONObject or JSONArray directly. RCRProjectLibService gets its new project queries in the same way.

The JSON-shaped arguments stay as JSONObject or JSONArray: newsUpdateInfo, targets, risks, option, newsInfo, newsFiles, deleteNewsFiles, getNew and post. For that reason the class now needs the org.json.JSONArray import alongside JSONObject. belongType and belongId are ints. In the Javadoc I will note their meaning, because the numbers are not self-explanatory. belongType 6 is the company. belongId 12 is sign-in, 13 to 15 are the day, week and month reports, and 16 is the notice. targets entries carry Type (1 user, 2 department), Id and Name. For posts, OperationType is 1 for a comment (with Content), 2 for like, 3 for confirm and 4 for read. The list call's option carries companyId, limitIndex, limitCount and the filters isRead, userIds and departmentIds.

The parameter key names have to match exactly what the server reads. One asymmetry needs care: add sends newsUpdateInfo, while update sends newsInfo. I'll keep each key as the server defines it and not unify them. getNew on update is an array whose purpose I only know by name, so I pass it through unchanged. A null option or array would be put as-is. Whether RJsonParams tolerates that probably needs a look, but the callers in the model are responsible for supplying values.

Each method declares UnsupportedEncodingException, like the existing ones, and the model implementation catches it around each call. The other changes are the new model interface and implementation, the listener types they use, and the project-lib service additions. No existing method's behaviour changes.

A test should check that each wrapper calls execute with the right method name and exactly the expected keys and values. The checks that matter most are the newsUpdateInfo versus newsInfo keys, postId for post deletion against newsInfoId elsewhere, and the int belongType and belongId. A test at the model level could feed a canned reply through the callback. It would check that parseModule fills postInfos, thumbInfos, signInfos, browseInfos, logInfos and fileInfos when the nested objects are present, and leaves them alone when they are absent.